After a visitor login (callback type 1) completes through LoginFacade, the older account layer, AccountProcessor, still reports the user as not logged in. Code that relies on AccountProcessor then behaves as if nobody is signed in. AccountProcessor should report a logged-in state whenever LoginFacade reaches login state 1.

In the visitor-login test, once the callback "\n1 {" arrives, LoginFacade reports a login state of 1. It also returns user info with visitorFlag true and support info with loginType "1". AccountProcessor.getInstance().isLoggedIn() is probably still false at that point. The cause is most likely that the LoginFacade success path records state only inside the login2 package and never passes the result to the app.login AccountProcessor singleton. Two account holders therefore disagree about whether anyone is logged in.

I'll fix this in the LoginFacade success handling, so that reaching state 1 also marks AccountProcessor as logged in. The alternative of making AccountProcessor query LoginFacade needs a closer look, since it would tie the older class to the newer one. I still need to check what logout or failure does to AccountProcessor, so the two stay consistent in that direction too. The test should assert isLoggedIn() right after checking getLoginState() equals 1, in the same test.